ImageValidationException and ImageCompressionException in ServerChatImageProcessor each carry their own copy of the same translation key and argument fields and accessors. Callers rejecting a chat image have to treat the two refusals separately. They should be handled uniformly, without the duplicated code.

Right now both nested exceptions extend Exception directly. Each one stores a translationKey and a String[] of arguments, passes the key to super as the message, and exposes translationKey() and arguments(). The only difference between them is the name. So whatever reports a refusal back to the player, probably rejectMessage in ServerChatImageTransactionManager, must either catch both types and read the same two accessors twice, or stay duplicated.

I'll pull the fields, constructor and accessors into a package-private abstract base, ImageProcessingException, and make both refusals thin subclasses that just forward to super. I'm keeping two distinct types rather than collapsing them into one, because callers may still want to tell validation apart from compression. The base is abstract so only these two subclasses can be instantiated. The translation-key-as-message behaviour has to stay exactly as it is.

Callers in the transaction manager still need a look to see whether they can now catch the base type once. A test should pin down that each subclass still returns the key and arguments it was built with.